When the server cannot be reached, or a request throws for some other reason, the HTTP client only prints the stack trace. The caller's handler never hears back, so a leave message or picture upload to a server that is down just hangs: no failure status, no "send failed" mark. The form-post path also stays silent on a non-success status code, while the other paths report it. Every request should end in exactly one success or failure message to its handler, so the UI can show failures.

Right now the request methods in ApiClient post REQ_INQUIRY with the body on success and ERR_INQUIRY with response.c as an Integer on a bad status. That holds in two of the three paths. The third, the form-post method, only puts the status into a local map that nothing reads and then returns. In all three, the catch block prints the exception and, in two of them, fills that unused map. So a refused connection, a null form key or value, or any other throw leaves the handler waiting forever. The error branches also never close the response.

I want every failure to reach the handler. In each catch I'll send ERR_INQUIRY carrying e.toString(), and in the form-post else-branch I'll send the Integer status the same way the others do. I'll also close the response in each error branch before posting. Putting the exception text in ERR_INQUIRY, and not making a new what code, means existing handlers keep their switch. But their obj is now either an Integer or a String, so the javadoc has to say that, and every handler that casts obj to Integer needs a check. I'd guess the leave-message callback turns a non-Integer into status 0. The comments that say exceptions send nothing must be updated too.

One edge case: if the handler's own code throws inside the try, the catch now sends a second message. That's worth keeping in mind. A test should point the manage and upload servers at a closed local port and check two things: the leave message ends with a failure callback, and the picture message is marked failed, not left pending.